The notes list screen keeps its recycler view item decorations in a raw, untyped list. That forces an unchecked cast when the decorations are cleared and triggers compiler warnings. The list should be properly typed so the code compiles cleanly and stays type-checked. This matters because it keeps the decoration handling easy to maintain.

Right now `decorationList` in NotesListFragment is declared as a raw `List` and created with a raw `new ArrayList()`. In `updateDecorations`, the loop that removes the old decorations from `recyclerView` casts the whole list to `List<RecyclerView.ItemDecoration>` before iterating. The cast and the raw types produce unchecked warnings, and nothing stops a non-decoration object from being added. FoldersListFragment has the same raw field and also casts each element while removing decorations, so I'll type both the same way.

I'm declaring the field as `List<RecyclerView.ItemDecoration>` and creating it with the diamond `new ArrayList<>()`. With that in place the enhanced for loop needs no cast. I'm keeping the lazy null-initialisation, the remove-then-clear order and the early return when `recyclerView` is null, so nothing changes at runtime. The `add` calls later in the method probably already pass `ItemDecoration` instances, but that still needs a look. This is a typing cleanup, so the check is that it compiles without unchecked warnings. A test that switching list modes doesn't stack decorations would still be worth adding.